Throughout the app, preference reads and writes on "justsay_prefs" pass a bare 0 as the file mode. That works, but a reader has to remember that 0 means private access. Every call site in the settings toggles, main screen, keyboard, language helpers, account tasks and share screen should state the private mode by name, so the intent is obvious. Behaviour must stay exactly the same.

Right now SettingsToggleListener writes the keyboard toggles "kb_letters_adapt", "kb_letters_guess", "kb_copy_paste" and "kb_hide_switch" through getSharedPreferences("justsay_prefs", 0). The same literal 0 appears in MainActivity, KeyTouchListener, LanguageUtils, MainActivityTask and ShareActivity. Context.MODE_PRIVATE is 0, so swapping the literal for the named constant changes nothing at runtime. Only the meaning becomes clear. Each toggle case keeps its key and its apply() path. The removal of "kb_letters_adapt_data" when adapt is turned off stays as it is.

In SettingsToggleListener and other classes that are not Context subclasses, I write Context.MODE_PRIVATE and add the android.content.Context import if the file lacks one. Inside activities such as MainActivity and ShareActivity, the inherited MODE_PRIVATE is enough. I could pull the repeated "justsay_prefs" lookup into a shared helper, but that is a bigger refactor than this readability fix needs, so I leave the name and structure alone. I still need to check the files not listed here for leftover getSharedPreferences(..., 0) calls, so the whole app stays consistent. Since behaviour doesn't change, no new test is required. Existing tests on these toggles should still pass, and the build must compile with the new imports.